Several public methods on the chat connection facade and the core have numeric suffixes: connect2, disconnect2, getMetaData3 and others. The suffixes are confusing and make the API harder to use and discover. Give them plain names (connect, disconnect, getMetaData, and so on) and keep their behaviour unchanged.

In ChatConnectFacade the public methods getStatus2, connect2, keepConnection2, isMustOpenConnection2, disconnect2, abort2, destroy2, sendMessage3, sendMessage2 and setAckCallback2 each delegate to the same-named method on the connect manager, except connect2, which calls the facade's own connect(false). The suffixes carry no meaning. I am renaming them to match the manager's names. sendMessage2 and sendMessage3 both become sendMessage. This is a legal overload because one takes a Map and the other takes a Model plus a SendCallback. The new connect() must not collide with the existing connect(false) overload, and the differing parameter lists keep them apart. On the core, getMetaData3 becomes getMetaData and getMetaData2(updateMeta) becomes getMetaData(updateMeta), which is again an overload by arity.

Every caller has to follow. That covers MessageSyncManager, SendVisEvtTask, SendTextMessageTask, the {@link keepConnection} reference in the Javadoc, and SdkStartupTest, which calls connect, disconnect and getMetaData. Other callers probably exist, and a project-wide search is still needed. The tests should keep their current assertions, such as the VIP connection flow and metaData not containing "Ann". That shows the rename keeps behaviour the same.